The settings and onboarding view model currently goes by an opaque name, `cd`. Callers and readers cannot tell what it does without opening it. The screening tests in particular call `new cd(app)` to turn on Chilean number matching and to finish onboarding, which reads poorly. The class should carry a descriptive name in the tests and in the screen code, with no change in behaviour.

The screening tests rely on the settings view model in three places. `chileanNationalForm`-style checks and `chileanFormsOnlyForChileanNumbers` call `setChileMatching(true)` on it before asserting that national and +56 forms are blocked. The main-activity test calls `completeOnboarding()` so that `MainActivity` skips the onboarding branch and renders the blocked-calls list. All of these go through the cryptic type `cd`. The same opaque naming spreads through the onboarding composable: `OnboardingContent` reads `((yc) stateHolder.getValue()).b` to decide between onboarding and the main screen, and `ScreenContent` builds a `cd` for the activity. I'm renaming the type to `SettingsViewModel` and its state to `SettingsUiState`, with `onboardingDone` and `chileMatching` fields. This is a pure rename, not a wrapper or alias, because a second name would leave readers guessing which one is real.

Every reference has to move together, or the build breaks. That covers the test import, `ScreenContent`, `OnboardingContent`'s field and constructor, and the bound function references that dispatch to `completeOnboarding`, `showOnboardingAgain`, `setLanguage` and `setChileMatching`. The public method names stay the same, so the tests change only the type name. The existing assertions already pin the behaviour: the national form is blocked only after matching is switched on, ten-digit +569 numbers are still not treated as Chilean, and completing onboarding shows the list. That is enough to show that the rename changes nothing.